The three command builders in NFCSession (createSessionCommand, createArchiveCommads, createRAMBlock) each fill an NFCBlock256 with four NfcCommand entries. The loop counter is called bufCount, which suggests a buffer size or a running count. In fact it is the index of the quarter of the block being requested: it feeds the command's part field and the low bits of its address. This makes the address arithmetic harder to read and review. The loop counter's name should say what it is. The commands produced must not change.

Each of the three builders runs a do/while from 0 through 3. The counter goes into NfcCommand.part as a byte and is added to a base address. That base is (isActive ? 1023 : num) shl 2 for the session block, currInd shl 2 for each archive block, and 0xFFFC for the RAM block, which the comment ties to block 16383 shl 2. So the counter is the index of one of the four parts of a block, and each part is addressed in turn. The name bufCount hides this. A reader checking that part and the address offset agree has to work out that they come from the same value.

I will rename the counter to part in all three places. It then reads the same as the named argument it is passed to. The form part = part.toByte() looks redundant but is valid Kotlin, because the left side is the parameter name. I am keeping the do/while shape, the ++x <= 3 condition and every base address exactly as they are. This is only about readability, and changing the loop bounds or the addressing would risk a difference in what gets sent to the tag. The nested loop in createArchiveCommads still uses currInd for the outer loop. The new name must not clash with anything in that scope, so I need to confirm no other local there is called part.

Behaviour should not change at all. A test should pin down, for each builder, the exact list of part and addr values. For the RAM block that includes the values that wrap to negative shorts. Those expected values should be recorded before and after the rename.